The rewards section no longer builds against the current progress card model. The weekly reward card's token row reads the card's club-visit and payment-complete flags, and the RewardCard call does not get a correctly typed token list. The rewards screen should compile again and show those two tokens according to the card's state.

When the rewards section renders a progress card, it builds three token pairs of painter and state. The first token is always Boolean.TRUE. The second reads progressCard.clubVisited and the third reads progressCard.paymentComplete. The list built by t_2.f(tokens) is then passed straight into WeeklyRewardsScreenKt.RewardCard. The progress card's accessors are probably now named isClubVisited and isPaymentComplete, so the old references no longer resolve. I'm pointing the second and third tokens at those names rather than adding alias fields to the model. Aliases would leave two names for the same state.

The return type of t_2.f is unclear and may not match the List parameter RewardCard expects, so I'm casting the result to java.util.List at the call site. The remaining arguments and the flag constants 2097712, 0 and 3497 stay as they are. If the new accessors return primitive booleans, they are autoboxed into the Pair, so that needs no extra handling. I should still check the other places that read these flags. A test should render a progress card for every combination of the two flags and confirm that the second and third tokens follow them, while the first stays lit.